Images across the app are drawn through several differently named ProductImage-style composables, each in its own package and each with its own parameter names. The result is inconsistent call sites that are hard to maintain. Every screen, including the order-item barcode, should use one shared image composable with a single, uniform way to pass the image source and its description.

In this order-item renderer the barcode for status 8 goes through `ProductImage` from `app.image`. That call passes `src` and `label`. If `Uri.parse(path).host` is null, the URL is built by prefixing `Localizer.get(context).config.webUrl` and adding a slash when `path` lacks one. Other screens import similarly named composables from `images`, `image`, `m4` and `app.ui.image`. Those take `url`/`name`, `resId`/`description`, `productId`/`imageSource`, and so on. I am converging all of them on `app.product.compose.ProductImage`, which takes `model` and `contentDescription`.

Here I only swap the import and rename `src` to `model` and `label` to `contentDescription`. The URL-building logic, modifiers and `ContentScale.FillWidth` stay as they are. `model` is passed both strings and drawable resource ids elsewhere, so a plain string URL should be accepted, though I should confirm that. The old packages may now be unused and probably need a look for deletion. A screenshot test of the barcode, for both relative and absolute paths, would show that the rendering has not changed.